The GUI code that asks a cell's controller for its block names the block type through several different packages, and they do not agree with each other. The workspace popup menu is one of these places. It should use the same block type that the controller actually hands back, so the workspace compiles against one consistent model and its safety-net menu entries keep working.

When WorkspaceManager builds the context menu, it takes the selected cell, goes through its type and controller, and stores the result of getBlock() in a local typed as Block from com.dravera.ie.mpnoz.logic.program.blocks. It then checks getBlockType() against SafetyBlockType.STATUS_BLOCK_SAFETYNET, and only in that case does it add the network editor and configurator actions. The other GUI classes that call getBlock() import Block from logic.program, core.project, project.program, kernel.project and core.data. That spread probably no longer matches what getBlock() returns, which I take to be com.dravera.ie.mpnoz.blocks.TableBlock2. So I type the local as TableBlock2 and drop the stale import, and I do not add a cast. A cast would only hide the mismatch.

Nothing else in the method changes. The null check on getBlockType() stays, and the comment's assumption that a cell is selected and its controller is set also stays. I still need to confirm that TableBlock2 has getBlockType() and the other methods the callers use, such as getEquipmentId, getX, getY and isInputBlockElement. The same retyping has to happen everywhere getBlock(), getTargetBlock(), getConnectedBlock() or getBlockWithDiagnosticStatusNumber() results are held, including the simulation, connector, dialog and block-type classes. A test should check that the safety-net status block still gets both actions and that other blocks do not.